Preference keys are referenced through several unrelated holders and import paths across the app. This adapter's more-photos check, and the push action that grants that access, should resolve the key through one shared preferences home, so reads and writes agree.

Today `isNotSelf` in `CardPhotoAndInterestAdapter` is true only when all of the following hold: `key_user_lock` is unset, the viewer is male, the card belongs to someone else, and the `canAccessMorePhotoKey` preference is off. That key comes from `prefs.PrefStore.PrefKeys`. Elsewhere, the same or similar keys come from `app.prefs.PrefKeys`, `app.config.PrefKeys`, `app.prefs.AppPrefs.PrefKeys` and `prefs.PrefKeys`. With that many holders it is easy for the writer and a reader to drift apart. I am moving every caller onto `app.prefs.Prefs`, and this file is one of them.

The condition and its default of false stay the same; only the key reference moves. Here it resolves as `Prefs.Prefs.PrefKeys.canAccessMorePhotoKey`, but other callers use `Prefs.PrefKeys`. I still need to confirm that this nesting compiles and yields the same string that `AccessMorePhotosAction` writes. A test should check one case: after that push action runs, a male, unlocked viewer on another user's card gets `isNotSelf` false.